The WIFI job services use bare integer literals in three places each: the job id that has to agree across `jobCode`, `enqueueWork` and `cancelWork`, and the server result codes the error handling compares against (406, 402, 403). The speed-test service, for example, repeats 12 three times and checks `resultCode == 406` twice. Comments are all that keep these numbers in step, and the literals say nothing about what a code means. Each job id and each result code should come from one shared, named definition, so the three uses cannot drift apart and the error checks explain themselves.

In this speed-test service, the literal 12 appears three times: in `enqueueWork`, in `Manager.cancel` inside `cancelWork`, and as the `jobCode` override. A comment points out that they must match. If one changes and another does not, `cancelWork` stops reaching the queued job. The error path tests `error.resultCode == 406` in two places. The first is the `when` branch that removes the download observer. The second is the upload failure check, which routes a 406 or a `PollLimitException` to `handleError` and treats every other failure as a finished test with 0.0 upload. The sibling services have the same pattern with 8, 14, 15 and 16, plus 402 and 403.

The cause is that nothing shared holds these numbers, so every file keeps its own copy. I plan to reference named constants in the core `intent` package: a `JobCode` holding per-service ids and a `ResultCode` holding server result meanings. Here 406 becomes `ResultCode.CPE_OFFLINE` and 12 becomes `JobCode.SPEED_TEST`. In the bedtime and pause services, 402 becomes `SLOW_CONNECTION` and the thrown 403 becomes `SERVER_ERROR`. I considered a companion constant in each service. That would fix drift inside one file, but it would not stop two services from accidentally sharing a job id. Those ids go to JobIntentService and to the shared Manager, so a central definition makes collisions easy to spot.

The values must not change: `SPEED_TEST` has to remain 12 and `CPE_OFFLINE` has to remain 406. Otherwise behavior shifts, because the server's codes are fixed and the job ids are already used for scheduling. `jobCode` is still declared as `Int`, so the constants need to be plain Int consts. An enum would not work at these call sites. The comments that mention the literals, such as "The job id 12 must match jobCode", will go stale. They probably should be reworded, and the sibling files have similar comments. Other services not touched here probably hold literal ids too, and they still need a look for duplicates.

A test should pin the `JobCode` values as unique, since they are now the single source. It should also check that each service's `jobCode` equals the id that `enqueueWork` and `cancelWork` use. For this file, a `DataProviderException` carrying `CPE_OFFLINE` on upload should still reach `handleError`, and another code should still post 0.0.